The fingerprint logon still resolves the bank's base URL through the old ConnectionPage configuration class, while other callers already use PluginLoader for configuration. Fingerprint logon should take its base URL from PluginLoader too, so that every logon and bank check derives URLs from one place.

Right now applyBankConfig in FingerprintLogonPresenter calls ConnectionPage.getInstance(null, false).resolveUrl with the user's Bankleitzahl. It stores the result on SessionManager as the base URL, and only after that does bankDataProvider.requestModel run, since the request depends on that stored URL. BankDataCheck already asks PluginLoader.loadPlugin(null, false) for the URL, and the plugin now provides getBaseUrl. I'll switch this presenter to PluginLoader.loadPlugin(null, false).getBaseUrl(blz) and drop the ConnectionPage import. Keeping two entry points for the same lookup invites drift between them.

The order stays the same: set the URL first, then request the model. Passing a null context probably works only because the plugin is loaded earlier in the app, which the tests also do in their setup. That is worth a check. Any remaining ConnectionPage users elsewhere probably need the same switch. A test should confirm that fingerprint logon sets on SessionManager the base URL the plugin gives for the profile's Bankleitzahl, before requestModel fires.